The MicroUI launch page has no test showing that its texts really resolve from the message bundle. A key that is missing or misspelled in the properties file would display a "missing message" placeholder in the launch configuration UI, and nothing would catch it. I want a test that fails as soon as any page, group or option text on the MicroUI page (or the library page it sits under) does not resolve.

The existing MicroUIPageTest pulls single options from the page by group and option index and checks their property names and initial values. It never looks at the user-visible strings: the page name, each LabelGroup's label, and each Option's label and description. Those probably come from a messages lookup that returns a "missing message" placeholder when a key is absent, so a typo in a key compiles and runs without complaint and only shows up on screen.

I'll add a test that asserts the page name is "MicroUI". It then walks the root Group's contents, casting each entry to LabelGroup and each child to Option, and appends every label and description to one string that starts with LibPage's name. It asserts with assertFalse that the string never contains "missing message", and uses the whole string as the failure message so the broken text is easy to locate. The casts also make the test fail if someone later adds content that isn't a LabelGroup or Option, which is acceptable: that test should then be extended. I still need to check that the placeholder text really is "missing message". The only code involved is the test itself plus imports for assertFalse, LabelGroup and PageContent.